Visibility calls across the app pass a bare 8, and sometimes 0, where Android visibility states are meant. Readers have to work out, or rely on comments, that 8 means GONE. These calls should use the named View visibility constants so intent is obvious and behaviour stays the same.

In LoadBannerTask the runnable checks that the owning activity is not finishing. It then hides the TextView and the AdsBanner by passing 8 to p0_2.o and p0_2.p, and calls b() on the banner. What o and p do with that value is unclear from the names. But 8 is what View.GONE stands for, and other callers even carry a comment saying so. I will swap in View.GONE here and add the android.view.View import. The value is identical, so the isFinishing guard and the b() call keep working exactly as before.

The same literal turns up in many other places: p0_2.m and p0_2.o calls, a direct setVisibility(8), and one VISIBLE case that passes 0. I am replacing each one and adding imports where they are missing. I am also dropping the comment that only explained the 8. No test should see any difference, so behaviour stays identical and the project just needs to compile.